The field spinner observer for the filter criteria dialog still relies on the project's own helper classes for list sizing, index-overflow checks and empty-string tests. Several other screens are moving off these helpers at the same time. This class should use the standard Kotlin collection functions and Android's string check instead, so the helpers can eventually be retired. The spinner must keep filling and selecting exactly as it does today, including the "DateCreated" to "CreateDate" alternate-name match.

The observer builds the spinner entries from the field list. It pre-sizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(it, 10)`, and it calls `ListUtil.throwIndexOverflow()` if the running index goes negative. When a rule field name maps to an alternate id, it uses `StringUtils.isEmpty(str)` to decide whether to scan the list again for that id. Each of these does the same job as a standard call: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `TextUtils.isEmpty`. I am making the same swap in the sibling observers and listeners, so this file follows that pattern.

I am leaving `intrinsics.Intrinsics`, `core.Unit` and `refs.IntRef` in this class as they are. Only the three helper imports move. I map each old import line to its replacement one for one, so `kotlin.collections.CollectionsKt` ends up imported twice. Java accepts a repeated single-type import, so it compiles, and I can tidy it separately. I still need to confirm that the old `StringUtils.isEmpty` treated null the same way `TextUtils.isEmpty` does, which returns true for both null and "". If it did, the `!isEmpty(str)` branch behaves the same whether `str` is null or empty. The `throw null` after `throwIndexOverflow()` stays unreachable as before. Only the kind of exception thrown on a real overflow might differ, and that needs a look.

A test should check three things. The spinner titles must match the field list in order. The selected position must be right for a direct field-name match. When the rule's field is "DateCreated", the "CreateDate" entry must be selected. If no alternate name applies, the second scan should be skipped and the selection should stay where the first pass left it.